When the saved-session check reports the user is not logged in, or the check fails, the login activity calls a method named updateOrientation, which hides what it does. The SDK's login-flow code should say plainly that the user is returned to the login-style chooser.

In SessionCheckCallback, a response code of 0 is parsed and the is_login flag is read from "data". If the flag is set, the callback shows the auto-login view. Otherwise, and also for any non-zero code, it clears "tag_last_account" through DeviceUtils.saveObject and calls activity.updateOrientation(). What that call does for the user is show the login-style chooser, but its name suggests a screen-rotation fix. A reader tracing the flow can't tell where the user ends up. I'm renaming it to showLoginStyleChooser on the activity. That is clearer than leaving the old name with a comment beside each call. While here, I'm also changing the local is_login to isLogin to match Java naming. The JSON key stays "is_login".

The switch-account listener and the new back listeners for phone and fast login call the same method, so every call site has to switch to the new name together. The activity's own definition changes with them. If data is null, optBoolean would fail; that is unchanged here. A test should pin down three paths. A code of 0 with is_login false should clear the saved account and show the chooser. A non-zero code should do the same. A true is_login should go to auto-login.